The countdown timer does small things in a clumsy way. Every tick boxes the remaining seconds in a deprecated Long wrapper just to get an int back. The message handler's check carries extra parentheses. The timer should read plainly and avoid that per-tick allocation, while behaving exactly as it does now.

On each tick the timer builds a Message. It sets msg.obj to DateTimeUtils.secToTime of the current count, sets what to 1000, sends it, and then decrements time. The count goes through new Long(time).intValue(). That allocates a wrapper object every second, relies on a deprecated constructor, and hides what is really just a narrowing conversion. A plain (int) cast gives the same value, including the same truncation if the number were ever too large for an int, since intValue on a Long narrows the same way. So nothing observable changes. In handleMessage, the doubled parentheses around msg.what == 1000 add nothing, and I drop them.

The related cleanups elsewhere are the same kind of thing: a redundant String.valueOf, a temporary variable returned immediately, and the same extra parentheses in another handler. They are not behaviour changes either. A test should pin down that the callback still receives the secToTime String[] for the full time on the first tick, and for 1 on the last tick, never 0. It should also check that messages whose what is not 1000 are still ignored.